The oplog storage class is out of step with the rest of the oplog code. Other parts of the module now refer to the protocol's oplog message as its own top-level class, and the storage class has to accept the same type. It also writes the new sequence id into a field that is not the one the delete query and the pusher read, and it takes the per-user key from a field other than the one matched against the stored column. The pusher also needs plainly named ways to fetch unsent oplogs and to clear acknowledged ones.

Today `deleteOpLog` takes the next id from `opLogSequence.nextId()` and stores it in `opLog.opLogSequence`. The batch delete, though, matches rows on the `oplogId` column, and the push task sends the local `oplogId` out as the sequence that `OpLogAckTask` matches replies against. The id has to go into `opLog.oplogId`, or the pushed sequence and the stored key probably drift apart. The id is still taken before anything is written, so every call uses one up, even when the later insert fails. I keep that. For cmdId 2 the code deletes with "cmdid=? and reserve2=?" but takes the value from `opLog.userId`. Taking it from `opLog.reserve2` compares like with like, so one row per user is kept by the same column the query filters on.

The protocol type changes everywhere at once. `OpLogAckTask`, `OpLogPushTask` and `OpLogResponseTask` now import `BMProtocal$OpLog` and its siblings directly, so `deleteOpLogs` and its loop have to take `List<BMProtocal$OpLog>` too. Otherwise the lists those tasks build cannot be passed in. The body stays the same: one transaction, delete by `item.getOpLogSequence()`, and keep going when a row is missing.

For the pusher-facing names I add `getUnsentOplogs` and `markHandled`. They only forward to `getPendingOpLogs` and `deleteOpLogs`, so there is no second copy of the query or transaction logic. `markHandled` therefore keeps the same results: true for a null or empty list, false for a null database, for any item that matches no row, or when endTransaction reports nonzero. Any other callers of the old names or fields still need a look. A test should check three things. First, `deleteOpLog` fills `oplogId` from the sequence and uses one up on each call. Second, a cmdId 2 entry replaces the earlier row with the same `reserve2`. Third, `markHandled` removes the rows whose `oplogId` equals each item's sequence and returns false when one is missing.